Opening a game's settings from the library's ROM card should land on that game's own settings, identified by its console and id, and those settings should begin as a copy of the console's settings. Today the screen receives the ROM's name in place of an id, and nothing is carried over from the console. Per-game settings therefore start empty and are not reliably tied to the right game.

Today the library's ROM card calls onOpenGameSettings with the ROM's name and platform slug. ModelCallbackLambda (kind 15) receives those as (game, platform) and builds a SettingsModel from the platform, String.valueOf(game) and the model. The library is moving this path behind StateMachineLambda, which first copies the console's settings into the game's own and then hands on platform and id through an st0 callback, platform first. So kind 15 has to take its arguments as (platform, game), or the console slug and the id would be swapped. A null platform still becomes an empty string, and the id is still passed through String.valueOf. I also update the class comment and the LibraryScreen comment so they say "platform and id".

A test should set a psx frameskip value in the console store, open Demo Racer's settings from the card, and check two things. The top bar names psx, and the store for psx with game "1" reads "2", showing the copy landed under the game's id and not its name.